In the poll option adapter, two places put a picked photo into an option's image view: the row binding in getView and the callback after the user picks a new photo. Both build the same Glide request, with the same placeholder, error drawable and thumbnail ratio, and then show the delete button. Keeping two copies means a later tweak to how option photos look can land in one path and not the other, and the same option would then look different depending on how it was reached. I want one place that defines how an option photo is displayed, with behaviour unchanged.

Right now getView, when the option has a photo in PublishPollFragment.photos, loads it through UriUtil.generatorUri with the "file" scheme. It then runs Glide with the "icon5_photo2" placeholder and error drawable and a 0.3 thumbnail, and makes ivItemPollDelPhoto visible. The pick-result callback does the same sequence on addPhotoView and delPhotoView after swapping the new path into the photos list at that position. The two copies differ only in which path they get and which views they touch. So the fix is a small private static helper that takes the photo view, the delete view and the path string. It is static because it needs nothing from the adapter instance: Glide's context comes from the view itself.

I considered having the callback call notifyDataSetChanged and letting getView redraw the row, which would also remove the duplication. But that rebinds every row, including the EditText contents and their watchers. The direct update the callback does now is cheaper and less risky, so I keep it and only share the drawing code. The "addphoto" empty state stays inline in getView, since it is a separate branch and only appears once.

Edge cases stay as they are. The callback still compares the picked path with the current one before replacing it. It still uses add-then-remove at position + 1 to swap the entry, and only updates the views after that. The helper receives the new path directly, not a re-read from the list, so ordering doesn't matter. A test, or a manual check, should confirm that a freshly bound row with a photo and a row updated by a pick both show the picture, fall back to the placeholder drawable on error, and both show the delete button.